The settings screens' restart handling is split awkwardly. One restart class serves the install-method and wireless-connect screens and also carries a separate constructor, an extra section field and a third branch only for the section screen. The section screen's restart should move to the shared screen lambda that already serves other pages, so this class covers only those two screens. That way each class has a clear job and recomposition keeps working.

Right now SettingsRestartLambda has two constructors. One five-argument constructor sets `section` to null and takes an explicit kind. The other takes a SettingsSection and forces kind 9. In invoke, the switch sends 7 to installMethodScreen, 8 to wirelessConnectScreen and everything else to sectionScreen with the stored section. The section case is the only reason the `section` field and the second constructor exist. sectionScreen's end-of-restart-group code is the only caller of that constructor, and it will build a ScreenComposeLambda instead. So I can drop the field and constructor, fold the 8 case into the default and update the doc comment to list only kinds 7 and 8.

One consequence is that any kind other than 7 now runs wirelessConnectScreen. I need to check that every remaining construction passes 7 or 8, with no leftover 9. The new call in sectionScreen casts its consumer to ConfirmAction, which is why NavigateConsumer now implements that interface. I still need to confirm that every consumer that reaches sectionScreen implements it, or the cast fails at recomposition. In the same sweep, the pairing page's top chip and the install-method page content move to ScreenComposeLambda, and the pair submit moves to ErrorDialogLambda kind 2. A test should check two things. Recomposing each of the install-method, wireless-connect and section screens re-invokes the right function with the force bit set in the changed flags. The pairing chip still pairs and then runs onDone.